Several views set layout sizes with the raw numbers -1, -2 and 0 instead of the platform's named sizes. In the post video detail screen the scroll view's height is written as -2. Readers have to remember that -2 means wrap content. The aim is to make these sizes readable without changing any layout behaviour.

In the post video detail activity, the branch that collapses the header hides divider1, shows titleText and limits tagText to one line. It sets scrollView.layoutParams.height to -2 and then resets the translationY of tagText, coverImage and dateText. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I only need to name it. Height is a plain field on the base layout params, so the constant from ViewGroup applies whatever the scroll view's parent is. The value stays the same, and so does the behaviour. I have to add the android.view.ViewGroup import, since the file currently imports only View and ConstraintLayout from that family.

The same cleanup belongs in the other places that use raw sizes. In RegardIntroduceActivity, PostFeedAdapter, CompletePhotoFragment and CompleteProfilePicture2Fragment I use MATCH_PARENT and WRAP_CONTENT. In UserInputUseSelectView, 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, because 0 there means a constrained width, not an exact zero. The existing "-1 is MATCH_PARENT" comments can probably be trimmed later. No new test is needed. The check is that everything compiles and the collapsed header still wraps its content.